The merchandiser list loader in MerchandisersList takes a boolean parameter named flag and passes it on to MerchandiserListCallback. The name says nothing about what the boolean controls, so readers have to go digging. Rename it to describe its meaning, with no change in behaviour.

In loadMerchandisers(String shopId, int currentPage, int numPerpage, boolean flag), the boolean goes straight into new MerchandiserListCallback(this, flag). Then HttpUtil.callApi is called with "eshop_merchandiser", the shop id, and the page number and page size as strings. The scroll-triggered caller passes false. That suggests the boolean marks a refresh that replaces the list rather than appending a page. This is probably confirmed inside MerchandiserListCallback, and I still need to check its constructor parameter name there. I am renaming the parameter to refresh. The call signature, argument order and request stay exactly the same. This is part of a wider naming cleanup in the adapter, the comment callbacks and the photo viewer.

The parameter is local to the method, so no callers need to change. Callers pass positional booleans, and their literals keep their meaning. A test is hardly needed beyond compiling. If I want one, it should check that loading with false still appends pages and loading with true still resets the list.